On a series page's cast tab, the full cast list should not be showing from the start. Instead, the cast heading (for example "Besetzung · Kommissarin Lenz") should sit above the cast row and open the full list when clicked. Pressing back should close that list and leave the cast row in place, so users can open it again.

Right now CastContent.invoke always calls Ui.dialog. Its dismiss callback sets expanded.value to false, but nothing reads that flag, so the dialog is drawn no matter what. Nothing renders the heading that is supposed to open the list, and back has no visible effect. The CastRow comment claims the heading opens the full list, but that belongs with the content that owns the expanded state. My fix is for CastContent to render a Ui.button with the title that sets expanded to true, and to show the dialog only while expanded.value is true. Back then closes it through the existing dismiss callback.

I also need to correct the docs. The CastContent comment should describe the heading-opens, back-closes behaviour, and the CastRow comment should keep only member-to-films. Whether CastRow still draws its own heading probably needs a look, so the title doesn't appear twice. A test should click the heading, wait for a member button such as "Max Weber – Nebenrolle", press back, and assert that no dialog remains.